Several tests need all the text inside a view, and there are two slightly different copies of that helper: one in the weather-health AI test, one in the home page fragment test. Other tests borrow it from the AI test class. There should be one shared version in the common test support, next to the existing whole-screen text helper, so every test reads views the same way.

Today WeatherHealthAiActivityTest.texts walks a view tree and appends the text of every TextView it meets. It does not check visibility, and it adds a line even when the text is empty. HomeWeatherPageChildFragmentTest has its own texts/collectTexts pair that skips null or non-visible views and empty text. AllergyNewActivityTest, IndexDetailActivityTest, AiAllergyWarnDetailActivityTest and HealthWeatherActivityTest all reach into the AI test class for its copy. AppRun already has texts(Activity), documented as every visible text on the screen, built on a private collect. So I'll add an overload on AppRun that takes a View, returns "" for null, and reuses that same collect. texts(Activity) then becomes a call to it with the decor view. After that I delete both local copies and the imports that only they needed, and point every caller at AppRun.

The callers that used the AI test's copy now get visible-only semantics. I still need to check that collect really filters the way the home copy did. I also need to check that nothing those callers look for sits in a hidden view. Adapter views built off-screen in HealthWeatherActivityTest are probably VISIBLE by default, and the streamed chat text should be visible. No new test is needed. The existing tests, which search for strings like 海拔, 天气现象 and 健康气象, should keep passing against the shared helper.